Callers across the cleaner code fetch the application context through `FeatureOption.getAppContextNonNull()`. We want every caller, including the large-file view model, to read it through the `appContextValue` property instead, so access goes through one consistent path.

`LargeFileViewModel` gets the application context in two places. When it loads, it calls `getAppContextNonNull().applicationContext` on the background dispatcher and passes the result to the sort/scan routine. In `buildPreference` it uses the context to read the `clear_large_files` string. Many other classes follow the same pattern, among them `BaseApplication`'s fallback, the duplicate-file and duplicate-video models, the photo and video scanners and the rule syncers. If this file keeps the old accessor while the rest move to the property, we end up with two styles. That also gets in the way of retiring the getter later.

I'll do a mechanical swap to `FeatureOption.appContextValue` and keep the `.applicationContext` call in the load path as it is. I should check that `appContextValue` is non-null, so that `.getString` and `.applicationContext` still compile without `!!`. I also want to confirm it behaves the same if it is read before the context is set. A test should check that `buildPreference` still returns key "file5" with the large-file label and icon.